The list and grid callbacks across the app use meaningless parameter names such as i, i1, i2 and l. This makes the header-offset logic in the HelpAndDo list hard to follow. The callbacks should use the descriptive names from the listener interfaces, with no change in behaviour.

In the HelpAndDo fragment, the item click handler takes the tapped index as i. It subtracts one because the refreshable list counts its header row as position 0. It then reads feedbackList or feedbackListHot depending on selected, and sends that index back as "position" for onActivityResult to use. With the bare name i, the comment and the subtraction are harder to read than they need to be. The onScroll override is empty but has the same problem with i, i1 and i2.

I am renaming the parameters to match the AbsListView.OnScrollListener and AdapterView.OnItemClickListener signatures: firstVisibleItem, visibleItemCount, totalItemCount, and position and id. This is a pure rename. The minus-one offset, the extras "help_id", "position" and "type", and request code 813 all stay exactly as they are. The comment now refers to "position - 1". The sibling activities get the same treatment so the naming is consistent. No behaviour test is needed. It should just compile, and a tap on the first data row should still open item 0.